The schedule time field's rules for typed text can't be unit tested today. That logic lives inside the JavaFX spinner, and building a spinner needs a running toolkit. The rules are: blank means no time, "18:30" and "6:30 PM" both parse, and anything else keeps the current value. We want those rules checkable in a plain headless test, with the field behaving exactly as it does now.

Right now TimeSpinner.parse turns blank or null text into null. Otherwise it trims the text and tries each formatter in the static INPUT list in turn: first "H:mm", then a case-insensitive English "h:mm[ ]a". If none of them match, it returns getValue(). The dependency on getValue() is the only thing tying the rule to a live Spinner instance. To exercise it, a test would have to create a TimeSpinner, and that needs the JavaFX toolkit. The headless test setup probably doesn't provide one.

So I'll move the formatters and the parsing into a package-private static nested class, TimeText. Its static parse takes the text plus a fallback time, and the spinner's own parse just hands over getValue() as that fallback. That keeps the behaviour identical while making the rule a pure function. I'm keeping it nested and package-private rather than making it a public utility. Nothing else needs it, and a test in the same package can reach it.

The test should pin down these cases:
- trimmed 24-hour input like " 18:30 "
- a single-digit hour like "6:05"
- "6:30 PM" and "12:15am", both with and without the space and in either case
- whitespace-only text returning null
- out-of-range "25:00" and words like "noon" returning the fallback unchanged